When a red-pack row's countdown finishes, its time text gets rebuilt from the end time with a fixed "到期" suffix. That can differ from the expiry wording the row showed before the countdown began. When the timer ends, the row should show that same expiry text again.

Right now, when the timer's `onFinish` fires, it sets `holder.timeText` to `DateUtils.formatDateDots(endTime) + "到期"`. This is a second formatting of the expiry label, separate from whatever text `timeText` held when the timer was set up. If the bind logic elsewhere formats the label differently, the row changes wording at the moment it leaves countdown mode. That could be a different date pattern, a different suffix, or a label that isn't a date at all. I don't want to keep two formatters in sync. So right after the `timerHelper` null check and before `createTimer`, I'll capture `holder.timeText.getText()` into a final `expiryText` and restore it in `onFinish`.

This only works if `timeText` already holds the expiry label when this method runs. It must not hold countdown text yet, so I still need to check the order of binding. `onTextUpdate` probably writes the countdown into `countdownText`, but I need to confirm it never touches `timeText`. Otherwise the captured text is still correct, yet whatever displaced the label has to be undone. A test should bind a row with a future `endTime`, let the timer finish, and check that `timeText` equals its text from before the timer started.